The report presenters each read the current patient and the response "data" through differently named ReportCache and JsonUtils helpers. They should all share one consistent accessor set, so every report screen picks the same patient and extracts list data the same way.

Right now this presenter takes the patient from ReportCache.getCurrentPatient() and falls back to PatientCache when that returns null. Elsewhere the same cached patient is read through getSelectedPatient, getHospitalizedPatient and getCachedPatient. The response body goes through JsonUtils.getJsonValue, while the other presenters use getJson or getJsonObject. ReportCache is being collapsed to a single getPatient(), and JsonUtils to getArraySafe and getObjectSafe. This file has to move onto those names along with the others, or it stops compiling. I keep the preference order: ReportCache first, then PatientCache.

For "data" I choose getArraySafe over getObjectSafe. The payload here feeds germ or normal item parsing, so it is probably a list, and CheckReportPresenter reads its list payload the same way. The existing data != null guard stays. I still need to confirm that getArraySafe returns null rather than throwing when "data" is missing or is not an array. A test should check three things: the ReportCache patient wins over PatientCache, a missing "data" reaches the null branch, and the germ-flag routing behaves as before.